Searching wares is inconsistent: names match regardless of case, but codes only match when the stored code already has the same case as the lowercased query, so codes with capital letters cannot be found. Separately, the category list does not refresh after categories are reloaded.

The background search task lowercases the query into query1 before matching. Name matching ignores case. The code branch, used only when isCodeVisible is set, checks ware.code.contains(text) against the raw stored code. If the code contains any uppercase letters, a search typed with those same letters never matches it, because the query is already lowercase. The existing comment treats this as intended, but it is the bug. Lowercasing the code before contains makes code search behave like name search. That is simpler than keeping a second, original-case query, and the null check on code stays in place. The comment then needs to say that both name and code matching ignore case.

In two places the activity calls getUnsortedCategories and updateListCategories, then resets currentCategoryId to 0. I don't see adapterCategories being notified there, so the category view probably keeps showing stale data. I'll call notifyDataSetChanged right after updateListCategories in both places. A test should check that a ware with a mixed-case code is found by a lowercase query, and that a null code doesn't throw.